The soft keyboard stays on screen after the text-edit dialog is cancelled with the back button or by tapping outside it. It should close whenever the dialog goes away, not just when the user confirms or dismisses it explicitly, so that it does not linger over the screen.

DialogEdit opens the keyboard with toggleSoftInput and SHOW_FORCED. That flag keeps the keyboard up until something hides it explicitly. Judging from the existing comment, the two explicit exit paths call UITools.closeKeyboard before dismiss. Cancelling is different: back press or an outside touch goes through the dialog's cancel route, which never reaches those paths. So the keyboard outlives the dialog.

I'll override onCancel on the DialogFragment. It calls super and then UITools.closeKeyboard(getActivity(), mEditText), which covers every cancel source in one place instead of intercepting back key events separately. I'm not putting it in onDismiss, because the button paths already close the keyboard. I'll update the comment so it says every exit path, cancelling included, closes the keyboard. This needs the DialogInterface import. A test should open the dialog, cancel it, and check that the keyboard is hidden.